RedPackPopActivity no longer builds against its base popup activity. The base class, its ad container field and its scale-animation method now go by other names, so this activity refers to things that no longer exist. It needs to compile and behave as before.

RedPackPopActivity currently extends BasePackActivity. It assigns the ad container view to adContainer3, and in bindInfo it calls super.renderTitleAndAd(1.8f, 245). The base popup class it relies on has been changed elsewhere. It is now gfuw8, an unclear name, though it sits in the same com.alipay.sdk.m.habit package. Its container field is probably adContainer, and the inherited method that takes those two arguments is now playScaleAnimation. So the import, the superclass, the field assignment and the super call all point at old names.

I'll point this class at the renamed members and keep the arguments 1.8f and 245 and the view lookups as they are. I won't keep a local copy of the old field or method, since the base class probably reads the container it owns. Any other subclass of the former base still needs a look. A test should check that the popup opens, that the ad lands in packRewardAdContainer, and that the scale animation still runs before packInfo text is bound.